On the leaving-messages screen, a message that arrives after the list is already loaded, for example when the screen is resumed, appears at the top instead of at the end. New messages should show after the older ones so the list stays in chronological order.

The loop in UserLeavingActivity matches each incoming leaving to an existing Record by recordId, so a re-fetched page updates rows rather than duplicating them. Unmatched leavings are always inserted at index 0. That only works for the first load: a batch arriving as ids 9, 8, 7 into an empty list ends up as 7, 8, 9. Once the list holds rows, though, a newer leaving fetched on onResume has the highest id yet still lands at position 0, ahead of everything older.

Rather than reversing the batch or appending, I count, during the same scan, how many existing records have a smaller recordId, and insert at that count. A descending batch into an empty list still yields ascending order, a later newer id goes to the end, and an id that falls between existing ones lands in place. When a record matches, the loop breaks and the count goes unused. The test should add a leaving from the other user, call onResume, wait for eight rows, and check that the new message is the last row.